Two things go wrong with folders in the cache manager. In a fresh process, calling cleanFolder, getFolderForId, getFolderForIndex or addFolder before any screen has loaded the folders crashes instead of reading them from the cache. And after the add-folder wizard has created a folder, adding another folder with no stored id fails because the last folder's id is not a number. Both entry points should work from a cold start, and a new folder should always get the next numeric id, skipping ids that are not numbers.

Each of the four methods wraps its body in synchronized (mFolders). In a new process mFolders is still null until something fills it. Locking on null throws a NullPointerException before the null check inside cleanFolder can run, so the cold-start path that reloads from ACache is never reached. There is a second problem: cleanFolder assigns a new list to mFolders while holding the lock on the old reference. That means two threads can end up holding locks on different objects. The field is a poor monitor either way. I'll lock on OfCacheManager.class instead, which is fixed and never null. These methods call getAllFolders and getID while holding the lock. If any of those are static synchronized, they take the same monitor, which is reentrant, so nesting is probably fine. I still need to check that nothing else locks on mFolders.

getID falls back to the last folder's id when CONFIG has no value under saveFolderID, or when the stored value does not parse. It strips quotes and calls Integer.parseInt on that id. Folders that addLocalFolders creates, such as the one the wizard produces, have ids that are not digits, so parseInt throws. The same expression also throws on an empty list. Catching the exception and using some default would hide the problem and could hand out an id that is already taken. A better approach is to walk the folders backwards, take the last id that is all digits after quote stripping, and return 0 if there is none, so the first id is 1. Both fallback branches in getID use this helper, so they stay consistent. The stored-id path is unchanged.

There are some edge cases. A list made up only of local folders gives 0 plus one. The digit-only match rejects negative or signed ids. Those are unlikely here, but they would be skipped rather than parsed. A very long run of digits could still overflow parseInt, and I'm accepting that risk. If getAllFolders can return null, the helper would still throw, just as the old expression did, so that needs a look.

The tests should start a fresh process before each of the four entry points and confirm that they return data, and that addFolder appends a folder with hasNew set. A second test should finish the wizard, call addFolder, and check that the new last folder gets the next numeric id, "17" in that fixture, and not a crash.